When a token is already stored, the login screen starts the main page and finishes, but onCreate keeps going and sets up a login screen that is already closing. The login call and the change-server dialog also need to match how the model and the dialog are now used. A stored session should simply skip the login screen.

Right now onCreate reads TOKEN and CompanyName from SPTool. If the token is non-empty, it starts MainActivity and calls finish(). There is no return after that, so the rest of onCreate still runs on the finishing activity: it fills tvCompany and does whatever setup follows. The fix that fits here is a return right after finish(). Wrapping the remaining setup in an else branch would be the other option, but it is noisier. With the early return, the stale comment that describes the missing return also goes. The edge case is an empty token, which must still fall through to the normal login flow, company name included.

In the click handler, tMode.login is called with loginflag. It now takes only name, code and the callback, so I drop that argument. Whether loginflag is still used anywhere else needs a look. The change-server dialog is built as new EditCodeFragment(this) and then create().show(), and its listener is set before the dialog is shown, not after. A test should check that a stored token opens MainActivity without binding the company name, and that the change-server button shows the dialog and passes the entered text to requestServer.